If the article list screen for an issue opens while the device is offline, the article list is never fetched, not even after connectivity comes back. The screen should pick up the issue's articles once the network returns, and not stay empty.

Right now showLoadingDialog takes the updateArticleIds shortcut in two cases: the application's current document is the same object as our currentDocument, or the service is unbound. Opened offline, the document probably gets set but no articles arrive. Later, when the network returns and loading runs again, the identity check still matches. So we skip the fetch, and articles stays null for good. Identity of the document is the wrong signal of completeness. What matters is whether the articles have arrived.

I'll make the shortcut also require articles != null, with one exception: when currentDocument is null there is nothing to fetch. The unbound-service branch stays as an unconditional OR, so no operation is queued without a service. Java's && binds tighter than ||, so the condition parses as intended. The reconnect path probably calls showLoadingDialog again, which is worth checking. A test should open the list offline and assert that getArticleIds is null and no WSArticle request was made. It should then restore the network and assert that the ids become 1101, 1102, 1103.